The comments in the graphic-lock setup fragment describe the code wrongly. They say the static block exists to load AppUtils, and they name the three chained stages after unrelated calls. Readers get misled about the initialization order and the request flow, so the comments should match what the code actually does.

The static block reads AppUtils.DEBUG_LEVEL. The comment says this is only to get AppUtils loaded first. The real point is to make sure the SDK configuration is initialized before TAG is set, so the comment should say that. In onViewClick, the comment calls the three chained stages "skip the graphic lock expiry", "login info" and "verify status". The request being built is setGraphicLockRequest, and the code setup page uses key exchange and confirm stages. The stages here are therefore set graphic lock, then key exchange, then confirm. The object created once and reused is the request builder, not the call, so the wording should say "builder".

This is a comment-only edit, and behaviour stays the same. The same stale phrases sit in the sibling fragments' static blocks and in their stage descriptions. Those should get matching wording so the setup pages read the same way. There is nothing here for a test to pin down.